The picture-change screen in SpeciesCategoryChangePictureActivity no longer compiles. The shared image-loading and dp helpers in the common utils have been renamed and reshaped. The generated MediaCardBinding also exposes its toolbar and two image views under new names. The screen should build again and behave as before: a transparent toolbar with a 20dp back icon that navigates up, and the old and new pictures shown side by side.

Right now the activity clears the background of binding.toolbar and sizes the back icon with dpToPx(20). It adds the icon through addImageViewWithDefaults using an iconSize argument, and wires homeAsUp via setLayerOnClick. It loads recogniseCheck.pict into binding.oldImage and newPicturePath into binding.newImage with loadImageWithOptions. The other activities being updated alongside this one use loadImageWith, 20.dpToPx() and a size parameter on addImageViewWithDefaults. The toolbar include is now toolbarInclude in the content-header binding. So this file's calls are simply stale against the renamed helpers and binding fields.

I'll switch the import to loadImageWith and use the extension form 20.dpToPx().toInt(). I'll pass size instead of iconSize, point the toolbar at toolbarInclude, and load into coverImage and avatarImage. The applyOldImageOptions and applyNewImageOptions blocks stay as they are. What I need to confirm in the layout is which view is which: that coverImage is the old picture and avatarImage the new one. Otherwise the two images swap on screen even though it compiles. A quick check should open the screen and assert the existing picture and the selected new one land in the right slots, and that the back icon still navigates up.